The void step no longer fits the current host aggregator and shared error-mapping API, which the sale, offline and online-error steps are already moving to. Host calls now take a host id, the void call has a new name and takes an invoice number under a new parameter name, and error conversion is a method on the error itself. I want the void flow brought in line so the workflow module builds again. Its behaviour must not change: the same screens, the same error codes, and the same returned transaction and host index.

The void step calls hostAggregator.beforeTransaction and then hostAggregator.void_, both with a hostIndex argument and with invoiceNumber for the void. It turns host errors into codes with the free functions covertToTransactionErrorCode(error) and covertToErrorCode(result.error). The aggregator now names the host parameter hostId. The void call is plain void and takes invoiceNo. The conversions are extension functions on the error. The sibling steps (HandleOnlineProcessingErrorStep, OfflineProcessingStep) are being moved the same way, so this is a mechanical migration and not a redesign. I keep the free-function calls out of it, since they likely no longer exist, and I don't add local wrappers that would only hide the API change.

The value passed stays input.hostIndex. Only the argument label changes to hostId, and the successful output still reports input.hostIndex. One edge case matters. In the final fallback, result.error may be null when result.transaction is also null. The old call passed a nullable value, so the extension covertToErrorCode probably needs a nullable receiver. I still need to confirm that, or the fallback branch will not compile. Inside the error let block only the showErrorScreen call uses the non-null it; the return still calls result.error.covertToErrorCode(), so that branch depends on the same receiver question.

The control flow stays as it is. Only BATCH_LOCKED shows a screen before the transaction, and other pre-transaction errors return their ordinal silently. Void errors still go through the existing showErrorScreen path with the converted code, and entry mode still maps through convertToHostEntryMode. Tests should pin several things. A BATCH_LOCKED pre-transaction error shows the screen, and any other error does not. hostId and invoiceNo receive input.hostIndex and input.invoiceNumber. A void error yields the same code as before. Success returns the copied transaction with the converted entry mode and the host index.